The preference accessors in PushPrefs are called getString3, getBoolean3 and getInt3. The trailing "3" means nothing and makes call sites awkward to read. They should be plain getString, getBoolean and getInt, with the same behaviour, and every caller should keep working.

Each of the three accessors is a static synchronized method that opens the shared preferences under PREFS_NAME in mode 0 and reads one key. getString3 returns "" for a missing key. getBoolean3 and getInt3 fall back to the default the caller passes in. The numeric suffix is unclear and carries no meaning, so I'm renaming the methods in place rather than adding new-named wrappers next to the old ones. The class is package-private and final, so probably only code in the same package calls these, and a straight rename is simpler than keeping aliases around.

Renaming means every call site has to move too. PushRegistrationTask uses getString3 throughout sendRegistration and when it builds the registration parameters, so all of those become getString. Other callers of getBoolean3 and getInt3 still need a search to find them. Nothing changes at runtime. A test should confirm that a missing string key reads as "" and that missing boolean or int keys return the supplied default.